Code throughout the project calls the worker-thread check on delegating components by several different names, such as checkInitialized, ensureInitialized, checkMainThread, assertOnWorkerThread and validateState. None of these exist today, so those call sites fail to build. Every one of these names should work and run the same thread check.

Right now DelegatingComponent forwards a few things to its delegate: getResultDispatcher and stop. The actual check lives on the dispatcher as assertOnPriorityThread. Callers expect a check directly on the component, under whichever name they happen to use, and there is no such method. I could rename every call site to one name, but there are probably many, spread across files. So I am adding one canonical checkThread that calls delegate.getResultDispatcher().assertOnPriorityThread(), plus one-line aliases that all route through it. The companion changes do the same kind of aliasing in MeasurementManager, OneShotComponent, Logger2 and MessageLogger.

I am making them all final. That way no subclass can make one alias behave differently from the others. Some of the names, like checkInitialized, ensureInitialized, checkMainThread and validateState, suggest more than a thread check. Here they only check the thread, so callers of those names still need a look to confirm that is all they rely on. A test should call each alias on and off the priority thread. Each one should behave exactly like assertOnPriorityThread in both cases.